The result uploader leaks its HTTP connection and input stream whenever an upload does not succeed. Today they are closed only when the server replies with 200. On a non-200 reply, or when an IOException is thrown partway through, they are left open. On a constrained device, repeated failed uploads can use up connections. Cleanup should happen on every exit path.

Right now `is` is declared inside the try block, next to `reply`. The close calls for `is` and `hcon` sit at the end of the success branch, after the "Finished." message. When `getResponseCode()` returns anything other than 200, we append "Upload failed: " plus the code and skip those closes. When an IOException is thrown, the catch block prints the message and stack trace and closes nothing either. The cause is that cleanup is tied to the happy path.

I'll move the declaration of `is` up beside `hcon`, so both are in scope after the try. The closes then go into a finally block, which runs on success, on a non-200 reply, and on an exception. The null checks stay, because the exception can come before either object is assigned. `close()` can itself throw IOException, so I'll wrap the closes in a try/catch that ignores failures. Otherwise a close error would escape the method after the upload outcome has already been reported. A test should check that the connection is closed after a non-200 reply and after an IOException, not only after a 200.